The search tests are pinned to the exact contents of the stub server's coupon data. The "麦" suggestion test expects exactly two tips, and the "麦当劳" result list expects exactly two rows. Adding merchants to that data breaks these tests even when search still works. The tests should keep checking what matters — the right tips and results come back — without depending on how many there are.

The keyword test waits for the AutoCompleteTextView adapter to hold exactly two items. It then collects only the first two names and checks that they include "麦当劳" and "麦霸KTV". The result test waits until the ListView shows exactly two rows with an adapter count of two, and checks only that row 0's coupon_name starts with "麦当劳(". Both counts are facts about the current data set, not about search. The other tests are moving the same way: some now read CouponData to work out expected rows instead of hard-coding them. So these counts should come off here too.

For the tips, I'll wait until there are at least two, gather every item the adapter holds, and still require both expected names to be in the set. Stopping at two could miss one of them if more matches come first. For the results, I'll wait until at least one row is shown and the adapter count equals the shown rows, so the list has settled. Then every row must start with "麦当劳(", which is stronger than checking only the first. I could compute the exact expected count from CouponData, but that means copying the server's matching rules into the test. Tapping row 0 and checking that DetailActivity is started stays the same, and it still needs at least one row, which the wait guarantees.